Order beans each define their own nested product-line class: one in the dine-in history bean, another in the delivery order list bean. The adapters that render product rows therefore can't share a type. One shared product-line entity should be used across all order beans.

Right now DiancanHistoryAdapter builds its per-bind list as List<DiancanHistoryBean.DataBean.ProductListBean>, and SendExportOrderAdapter does the same with WaiSongOrderListBean's nested class. Each nested class probably carries the same product fields. So any shared product-row adapter or helper would need duplicate code or a copy step. I'm moving to a single top-level ProductListBean in mvp.new_entity. DiancanHistoryBean.DataBean.getProductList and the new SweepOrderBean both return List<ProductListBean>. That means the adapter's local list has to use that type, or filling it from getProductList won't compile.

I only change the element type and add the import. The rest of the adapter stays the same, including the fresh ArrayList made on every bind so a rebound row starts collapsed. The same edit goes into SendExportOrderAdapter. Any other reference to the old nested classes still needs a look. The thing to check is that history rows still show their products and still expand correctly after recycling.